MainActivity and the classes that use its binding, or a fragment's binding, cast that field back to its concrete generated type each time they touch it, for example `((ActivityMainBinding) this.binding)`. The casts are noisy and repetitive. They also hide type mistakes until runtime, where a wrong binding shows up as a ClassCastException. I want these call sites to use the binding field directly, with the concrete type checked at compile time.

In MainActivity, `hideLoading` and `showLoading` toggle `blurView`, and the wallpaper-picker and detail-fragment methods post runnables to `fragmentContainer`. Each goes through an explicit cast of `this.binding` to ActivityMainBinding. The class already declares itself as `BaseActivity<ActivityMainBinding, MainViewModel>`, so the binding type is known. The casts are only needed because the inherited field is probably typed more loosely than the generic parameter. ImageLocalNavigator even carries a comment warning about the ClassCastException. TapColorClickListener casts a fragment's binding to EditColorBgBinding in the same way.

The cleaner fix is for the base classes to expose `binding` with the generic type parameter. That part lives in files I still need to check. With that in place, every cast and its now-unused import can go, rather than being wrapped in a typed getter per subclass. Runtime behaviour stays the same: the same views get the same visibility changes and posted runnables. The real check is compilation. A subclass with the wrong type argument should now fail to build instead of throwing at runtime. A quick smoke test of loading show and hide and of navigation is enough.